This Compose content lambda builds its modifiers through opaque layout helpers, such as `androidx.compose.foundation.layout.d_2.c` and `d_2.n`. From those calls you cannot tell what sizing they apply. The full-size box and the bottom-centered overlay should be written with the standard, readable Modifier sizing API. That makes the layout intent obvious to anyone maintaining the screen, and the rendered layout must stay exactly as it is.

Right now the box wrapping the content takes the incoming modifier and chains `androidx.compose.foundation.layout.d_2.c` onto it. From how it is used, that is probably the fill-max-size modifier value. The overlay modifier starts from `boxScope.a(ModifierCompanion, Alignment.BottomCenter)`. It is then passed through `d_2.c` with `1.0f` and finally through `d_2.n`. The matching usages elsewhere suggest these mean fill-max-width with fraction 1.0 followed by wrap-content-height. The names hide all of this. I plan to replace them with `Modifier.fillMaxSize()` for the box and with `.fillMaxWidth(1.0f).wrapContentHeight()` chained on the aligned modifier. This needs imports for `fillMaxSize`, `fillMaxWidth`, `wrapContentHeight` and `Modifier`.

I'm using the public extension functions rather than hunting for some other helper object because they read the same as ordinary Compose code. It also matches the same substitution being made across the sibling screens, including the share screen's snackbar host overlay. The order of operations has to be kept: alignment, then width, then height. Modifier order affects measurement, so reordering would change the result. I also need to confirm that a zero-argument `fillMaxSize()` really matches the value `d_2.c` referred to, meaning fraction 1.0. A layout or screenshot check should pin this down: the box fills its parent, and the overlay spans the full width at the bottom center with wrapped height.